On the cancel-reason screen, when a reason of the black-list kind (revoke type 2) is selected and the user then toggles the black-list checkbox, the black-list row at the bottom of the list disappears. This happens both when unchecking it and when confirming the add-to-black-list dialog. The row should stay visible for as long as such a reason remains selected, so the user can keep changing the choice.

The adapter shows the black-list row only on the last list item, and only if hasBlackOption is already set from the same or an earlier bind in that redraw. Each notifyDataSetChanged is meant to be preceded by a reset. In both toggle paths, the direct uncheck and the dialog's onLeftClicked, I currently force hasBlackOption to false and then notify. If convert sets the flag only when it binds a selected item with revoke type 2, that fails when the selected reason sits on the last row: the last item checks the flag before anything sets it. I haven't confirmed that logic in convert, so this cause is a guess. What is certain is that the toggle paths never derive the flag from the current selection.

Rather than change how convert works, I'll recompute the flag before notifying: take getSelectedReason() and set hasBlackOption to whether it is non-null with getRevokeType() equal to 2. The null case covers having no selection. The adapter comment should also say the flag may be recomputed, not only reset. A test should select a type-2 reason on the last row, toggle the checkbox both ways, and check that the row stays. It should also check that a non-type-2 selection still hides the row.